The logical delete for widget values loses information. A widget value with a fractional part is truncated to a whole number when the deleted row is written, and the row does not carry the value's exec-action flag at all. The logical delete should keep the full numeric value and record whether the action was executed, as "true" or "false", so that deleted rows stay faithful to the original.

Right now the logical-delete path binds the wid value with setInt on intValue(), which drops any fractional part. It then binds envId, widId and regDate as parameters 2 to 4, and nothing from getExecAction() is written. To fix this I bind the value with setDouble on doubleValue(). I put the exec action in position 2 and move envId, widId and regDate to 3, 4 and 5. I normalise the flag by comparing against the literal "true", so null or any other string becomes "false". That keeps the column to two values and avoids passing null. The null branch for the wid value still uses Types.INTEGER, and I leave that as it is.

Moving the positions only works if SQL_DELETE_LOGICAL has five placeholders in exactly this order: value, exec action, env id, wid id, reg date. I still need to check that constant and update it if it has only four. I should also check that the target column holds non-integer numbers. A test should run a logical delete on a value like 1.5 with exec action "true" and check the stored value and flag. It should also run one with a null exec action and check that "false" is stored, with envId, widId and regDate in the right columns.